MediaTrackerImpl is supposed to keep play, pause, stop and track from interleaving. Today it does this by synchronizing on the view id it was given, which does not reliably serialize calls on one tracker and can tie unrelated trackers together. It also no longer fits the surrounding code: the client context recorder and the default scoped tracker creator have changed shape. The media tracker should build against these again, hand the recorder the view id's string value, and keep every state change on a single tracker strictly one at a time.

Right now play, pause, stop and both track overloads wrap their bodies in synchronized(viewId). ViewId looks like a thin wrapper whose string sits in `s`. If it is a value class, every synchronized call probably boxes it into a new object, so two threads would hold different monitors and the Running/Paused state machine could interleave. If the monitor were the underlying string or a shared instance, any other tracker or caller holding the same id would contend on it, and the page tracker locks on the same kind of value. Either way the instance does not own the monitor it depends on.

I'll give the tracker its own private monitor object and have all of these methods synchronize on it, with the doc comment updated to say they share one lock. I prefer this to @Synchronized or synchronized(this), because outside code can lock on the tracker instance itself and a private object cannot be reached. track(eventName) delegates to track(eventName, properties) while already holding the lock. JVM monitors are reentrant, so that nesting is fine. The page tracker needs the same change to keep the two consistent.

In the same pass, the init block should call clientContextRecorder.setViewId(viewId.s), since the recorder now takes the plain string through setters. The default parameter should use scopedTrackerDefaultCreator as a property and no longer call getScopedTrackerDefaultCreator(). Other callers of the recorder and creator still need a look. A test should run play, pause and stop on one tracker from several threads and check that the reported progress stays consistent. It should also check that the recorder receives the raw view id string.